Our click-handler interface from the xui utils package is called just `i`, and every fragment, activity, item listener and binding that uses it carries that name. It tells a reader nothing. We want it renamed to something descriptive everywhere, with click behaviour unchanged.

Right now RevenueRecordsListFragment imports com.xuexiang.xui.utils.i and implements it, so the fragment can act as the click handler for its layout. The same single-letter type appears in the item click wrappers, in activities such as AddOpenServerTableActivity and BatchCreateUserActivity, and as the type of the @Bindable handler, clickHandler and listener fields in the binding classes. One binding even carries a comment saying the listener type is named i "as it stands". The name is unclear and makes every use site harder to read. I'm renaming the type itself to OnDoClickListener. Adding a well-named subinterface beside `i` would leave two types in play and the binding fields still typed `i`.

The rename has to reach every implementer and every binding field at once, or those classes won't compile. Layout XML variables that declare this type probably need updating too. Only the type name should change. The callback method it declares probably stays the same, so existing overrides like the one in this fragment need no edits. The check is that the whole project builds and that tapping items in this list still reaches the fragment's handler.